In ColorStateUtils, the three-state and two-state color list builders each assign the new ColorStateList to a temporary variable called myList and then return it. The extra step adds noise and nothing else. I'd like both methods to return the list directly, with no change in behavior.

Both the three-state builder and createTwoStateColorList follow the same pattern. Each builds a States array of state arrays and a matching colors array. Each then constructs a ColorStateList into a local myList and returns that local on the next line. The local is never read or changed in between, so it only adds a line and a name. I will return the constructor call directly in both methods. That is the plainest form and it keeps the two builders consistent.

I am leaving the States arrays, the colors arrays and their order alone. The comment asks that the catch-all entry stay last as the fallback, so order matters. The new form still passes exactly the same arrays to the constructor, so each resulting list matches the same states to the same colors. I am not renaming States or touching method signatures, so callers need no changes. No test should change, because the output of both methods stays the same.